The parking-sensor screen has several faults. When a new keep-alive loop starts, an older one can keep running next to it, so keep-alive frames go out more often than intended. Long-pressing to hide the buttons only does anything while the activity is finishing, which is the reverse of what users expect. The sensor blink animation can pick the wrong on/off phase, and its timer keeps ticking after the fragment is detached. All of this should behave as intended: one keep-alive sender, a working long-press, a correct blink, and no leftover timer.

KeepAliveThread loops while the static keepAliveActive flag is true. That flag is shared, so if a second thread starts while the first is still sleeping, both keep sending keepAliveFrame every 400 ms. The flags are also plain static booleans read from another thread, so there is no guarantee of visibility. I will make the flags volatile and add a volatile static reference that each thread sets to itself when run begins. The loop then continues only while the flag is set and that reference still points to itself, so starting a new thread quietly retires the old one. Using the existing interrupt is not enough, because the loop ignores InterruptedException. Tracking the latest thread avoids changing every place that starts one. There is still a short window: an older thread that is mid-sleep can send one more frame before it checks again. The class comment needs to describe this behaviour.

The onLongClick handler calls confirmHideButtons only when getActivity().isFinishing() is true. That is an inverted condition, so I negate it.

In the animation timer, the posted Runnable reads animationStep when it runs on the UI thread, and by then the timer may already have moved the field on. Capturing the value in a final local at posting time makes each runnable use the step it was posted for. When getActivity() returns null, the timer just keeps ticking and doing nothing. Cancelling it there stops the work after detach.

Tests should check that starting two keep-alive threads leaves only one sending, that a long-press on an active activity shows the confirmation, that even and odd steps give the matching visibility, and that the timer stops after detach.